Updating a ReceivePayment that was loaded from QuickBooks goes wrong. Each applied-to line with no line id sends back every element of its loaded AppliedToTxnRet under AppliedToTxnMod, including ones the mod does not accept. Its loaded Amount also never becomes the PaymentAmount. Reading a line's payment amount after a load returns empty. Mods should carry only what QuickBooks accepts and keep the loaded amounts.

Today ReceivePayment declares the APPLIED line kind with AppliedToTxnAdd, AppliedToTxnMod and AppliedToTxnRet. When a mod rebuilds a line that has no line id, the entity base flattens the whole loaded Ret and sends all of it. A Ret carries read-only elements the Mod probably rejects, and it holds the paid figure as Amount while the Mod expects PaymentAmount. The base entity now provides modFields for this, taking bare names or "RetName=ModName" pairs. So I declare TxnID, Amount=PaymentAmount, SetCredit, DiscountAmount, DiscountAccountRef and DiscountClassRef for APPLIED, matching what BillPayment declares for its AppliedToTxn.

I could instead strip unwanted elements after the request is built. Naming a whitelist per kind is simpler and also handles the rename. Separately, getAppliedToPaymentAmount reads only PaymentAmount, which is empty on a loaded line. It should fall back to getAppliedToAmount when nothing has been set. A test should load a payment with applied lines, mod it unchanged, and check that only the listed elements go out, with Amount renamed to PaymentAmount. It should also check that the getter returns the loaded amount until a value is set.